The serialization code for DecoderStatus calls Decoder and Encoder through single-letter methods such as c(), d(), D(), a(), N() and r(). That makes the decode/encode logic hard to read and review. It should call descriptively named methods instead, with identical wire behavior.

DecoderStatus.decode raises the decoder's stack depth and reads the data header to get the version. It then reads the status pointer at offset 8 as nullable and decodes it with StatusData, and lowers the depth in a finally block. The encode method, currently named a, gets an encoder at the data offset and writes status at 8 with nullable true. None of this can be told from the calls c, d, .b, D, a, N and r. The Decoder and Encoder classes are being moved to readable names (increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, decreaseStackDepth, getEncoderAtDataOffset, encode), and the same rename is going through EncoderStatus, DecoderBuffer and DecryptConfig.

This is a rename only. Offsets, the nullable flag and the try/finally pairing all stay as they are. The nullable flag in particular must still be true on both the decode and encode side, as the comment says. Renaming a to encode must also match the Struct base class's abstract method, which probably needs a look across the other changed files. A round-trip encode/decode test, including a null status, should pin the behavior.